The same five-line block for attaching a swipe helper to a list is copied into four places: the subjects screen, subject details, and two adapters. Each copy replaces the helper from an earlier attach so one swipe removes only one item. The logic should live in one place so the copies cannot drift apart.

In SubjectsFragment, after setting the adapter, I build a new ItemTouchHelper from swipeCallback. I take any helper stored in the RecyclerView's tag and detach it by attaching it to null. Then I store the new helper in the tag and attach it. This block runs on every emission. Without the detach, helpers would pile up on the list and one swipe would fire the callback several times. SubjectDetailsActivity, SubjectAdapter2 and QuarterAdapter each carry a near-identical copy.

The callbacks in these places are SwipeCallback instances, so I give SwipeCallback an attachTo(RecyclerView) method. It does the detach, creates a helper for itself, tags the list and attaches. Each call site shrinks to one line, and the ItemTouchHelper import goes from this fragment. The tag stays the place where the helper is kept, so the tag must not be used for anything else on these lists.

A test should check that calling attachTo twice on the same list still removes exactly one item per swipe.